There is no deep link that opens the new quick-match page. The existing video-match link only routes through the home service's video-match entry. Campaigns, pushes and in-app banners need a URI that opens the quick-match screen directly from wherever the user currently is.

The URI dispatcher in UriServiceImpl switches on the host of the incoming link. Today the video-match host calls tryEnterVideoMatch on IHomeService, and other hosts such as the sweet-kiss dialog first grab BasicConfig.topActivity and bail out if it is null. No host leads to QuickMatchActivity, so links to the quick-match page have nowhere to go. I am adding a separate enum entry with its own host, videoMatchNew. I am not repointing the old videoMatch host, because links already sent out probably still expect the current flow. In the dispatcher I start QuickMatchActivity from the top activity with a plain Intent, following the same pattern the dialog branches use.

If there is no top activity, the link does nothing, the same as those branches. Starting from an Activity context means no new-task flag is needed. A test should check that the new host opens QuickMatchActivity and that the old host still calls tryEnterVideoMatch.